When Android recreates the screen showing a single dog event, for example after a rotation or after the app is killed in the background and restored, the fragment comes back with no event. The details are then missing or replaced by an error toast. The event details, venue, contact and directions button should survive recreation just as they do on first open.

Right now ReadDogEventFragment holds its DogEvent only in the allDogEventsList field, which getInstance sets. When the system rebuilds the fragment after a configuration change or process death, it calls the no-argument constructor and skips getInstance. The field is then null. onCreateView fills the views inside a try, so a null event probably ends in an exception that gets reported to FirebaseCrash and shown as a toast, and the views stay partly filled. The fix is to keep the event in the fragment's arguments, because those are restored automatically. DogEvent is probably not Parcelable, and I don't want to add that to an entity. So I serialise it to JSON with Gson under a "dogEvent" key in getInstance. In onCreateView I read it back only when the field is null and arguments exist, so a normal first open still uses the object it was given.

The same gap exists in DogCalendarEventsFragment and FaqAnswerFragment, so I'm fixing them the same way. In the list fragment the field starts as an empty list, so that check tests for empty instead of null. FaqAnswerFragment also has to clear availableVoiceLanguages before refilling it, so a view rebuilt from the back stack doesn't duplicate the spinner entries. The tests should recreate the activity on each screen and confirm the title, venue and contact text, the list item count and the spinner count are still right.